The add-route screen has several problems with the place picker. After the user picks a start and end address and saves, the screen often stays put instead of moving to the home screen. If Google Play Services needs repair, the repair dialog's answer can be taken for a picked place. If Play Services is unavailable, the tapped address button stays disabled. If a picked place's address details cannot be fetched, the route is saved without them. Saving should reliably continue to the home screen, and each failure should leave the user able to pick again. The ride search screen should behave the same way.

Today `isActivityRunning` guards `goToNextActivity`. `onStop` clears the flag so that a late reply does not open the home screen once the user has left. Nothing in this screen sets it back when the activity starts again. The place picker is a full-screen activity, so opening it stops this screen. When the user returns, the flag is still false and a successful save silently does nothing. The fix is to set the flag in `onStart`, which pairs with the clear in `onStop`. A reply that arrives while the screen is stopped is still dropped, which is what the guard was meant to do. The comment in `goToNextActivity` should say that both sides manage the flag.

The repair path in `onClick`'s picker launch passes request code 0 to `getErrorDialog`. 0 is the same value as `TYPE_STARTING_ADDRESS`, and `onActivityResult` treats any `RESULT_OK` as a place. It would call `PlaceAutocomplete.getPlace` on an intent that carries no place, and then read its lat/lng. I'll give the repair dialog its own request code, `REQUEST_PLAY_SERVICES_REPAIR`, set to 2 so it clears both address types. `onActivityResult` then only reads a place when the result is OK and the code is not the repair code. I'd rather exclude the repair code than require the code to be 0 or 1. That keeps the existing routing of the two address types untouched. Re-enabling both buttons still happens for every result, including the repair one.

When Play Services is not available, the catch block only logs and toasts. The button tapped in `onClick` was probably disabled before the launch, and no result will ever come back to re-enable it. So that branch re-enables both buttons directly, the same way `onActivityResult` does.

The geolocation listeners ignore `onErrorResponse`. The route then goes out with the chosen label but empty address fields. I considered retrying the lookup, but the screen already has a convention: an invalid country clears the button so validation rejects it. On error I'll clear the matching button's text and show the existing `toast_please_starting_address` or `toast_please_ending_address` string. That makes the user pick again. The stale comment that says errors are ignored goes away. The null-result path is left as it is.

The ride search screen has the same four patterns. It gets the same changes: a repair request code of 2 added next to its type constants, the re-enable in the not-available branch, the guarded result handling, and clear-plus-toast in its geolocation error listeners.

Tests should pin down two things. First, the route flow should drive the activity through pause, stop, restart and resume before the picks. Then a save still produces the home screen intent with the success toast, which fails without the `onStart` change. Second, the search test should stop the stub server, pick an ending place, and expect the ending-address toast and an empty button text. After that it should restart the server so later tests are unaffected.